When the common-friends list reaches a page whose start offset equals the known total, the fetcher still sends a request for a page that can only come back empty. It should report that everything is loaded in that case, and skip the pointless request.

In run(), CommonFriendsFetcher computes the offset of the requested page as (page − 1) × pageSize, parsing both with NumberParser.parseInt and defaulting to 0. It then compares that offset with activity.totalCount, but only with a strict greater-than. When the offset exactly equals the total, for example page 3 of size 20 against a total of 40, every item is already covered by earlier pages. Even so, the check fails and another request goes out. It is an off-by-one: an offset equal to the count already points past the last item.

I'm changing the comparison to greater-than-or-equal and keeping the totalCount >= 0 guard, so an unknown negative total still fetches. A side effect worth checking: a total of 0 now ends immediately on page 1, since 0 >= 0. That is right for an empty list, but I should probably confirm a 0 total isn't also used as a placeholder before the first response arrives. I'm also updating the Javadoc example to match the new condition. Tests should pin down offset equal to total posting CommonFriendsEndNotifier, offset one below total still requesting, and a negative total always requesting.